The registration flow reaches the logging and URL-building facilities in inconsistent ways. Some classes use Logger.INSTANCE with getServiceUrl. RegistrationRequester uses a separate ErrorLogger.instance with getServerUrl. The registration code should use one logger entry point and one way of resolving endpoint paths, so requests and logs behave the same across every step.

Right now StepTwoThread logs the step-two parameters through Logger.INSTANCE, masking the generated password with "***". It logs the response and any failure the same way. It picks the spn.ashx or register.ashx endpoint through getAppState().getServiceUrl, depending on useSpn. StepOneThread, RegistrationHandler and SmsStateChecker follow that same pattern. RegistrationRequester is the odd one: it imports a separate ErrorLogger, calls instance.log, and resolves its paths with getServerUrl. Two URL helpers and two logger entry points for the same server are a maintenance hazard. I am moving every registration caller to Logger.ErrorLogger and to a single buildUrl on the app state.

Keeping getServiceUrl and only fixing the requester would still leave two URL paths, so I am converging on one name across all callers. Any other callers of getServiceUrl, getServerUrl or Logger.INSTANCE elsewhere in the project still need a look, because those helpers may go away.

In this file the behaviour should otherwise stay the same. The password masking stays, an empty body still falls back to defaultErrorCode, and exceptions still map to it. A test should confirm that buildUrl yields the same URLs the old helpers produced for these paths, and that the logged parameters never contain the raw password.